The quick-flow fragment still carries the name QuickLoginFragment, but it handles quick trading rather than login. That name misleads anyone reading or extending the UI code. Rename it to QuickTradeFragment, and update every helper observer and consumer that holds a reference to it so the project still compiles.

DisposableBooleanObserver2 keeps the owning fragment in a final field named this$0 and receives it through its constructor. In onNext, when the Boolean is true, it calls the static accessor QuickLoginFragment.getListener(this$0).proceed(). The fragment class is being renamed to QuickTradeFragment, so this field type, the constructor parameter and the static call all have to follow. Without that, this file no longer compiles. I keep the behaviour exactly as it is: the same true branch and the same getListener accessor.

Other collaborators need the same change. TransferResultObserver2 uses both getListener and getPresenter. LoginRedirectConsumer and RefreshConsumer2 also hold the fragment, and there are probably more. A project-wide search for the old name should find any leftovers, including in layouts or navigation config. I am not renaming the helpers themselves, such as LoginRedirectConsumer, as part of this. A build plus a check that proceed still fires on true covers it.